When a measurement run uses channels on both modules, the plot window gets one plot per module. Today Module 2's caption and axis labels are written onto the first plot, so Module 1's title is replaced and the second plot has no caption or labels. Each module's plot should carry its own module and mode title.

In the caption-setting code in MeasurementThread, the branch for channelCounter1 and channelCounter2 both above zero writes Module 2's caption and its "U[V]"/"I[A]" axis labels to getPlotters().get(0). The block before it has already titled that same plot for Module 1, so Module 2's text wins and the second plot is left bare. The fix is to aim that branch at the second plot. Instead of a hard-coded 1, I'll use plotterOffset, which probably already holds Module 2's plot index when signals are spread across plots. That keeps captions and signal placement tied to one value. I'll still check how plotterOffset is set in the both-modules case.

The branch where only Module 2 has channels keeps writing to plot 0, which is right there, and the stale comment saying the titles overwrite each other has to be rewritten. A test should run both modules on the simulator, expect two plots, and check that each holds only its own module's signals and a caption starting with "Module N: ".